On the refund/material list screen, refreshing a list (refund asset, normal, or broken) that now comes back empty still shows the old items. A first-page reload should always replace what is displayed, so users don't act on stale materials.

Right now, when a list response arrives for REFUND_ASSET_LIST, NORMAL_LIST or BROKEN_LIST, mAllMaterielData is cleared only inside the branch where the result data is non-null and tmp has items. So when page 1 comes back empty or null, the clear never runs. The adapter keeps showing whatever was loaded before, for example the previous list type or the state before the last refresh.

I'll move the page-1 clear ahead of the result-data checks and call mAdapter.notifyDataSetChanged() right after it, so the view empties even when nothing gets added. The increment of mPageNo stays as it is: it only advances when tmp has items, and that retry behaviour stays intact. Later pages never clear. A test should load a non-empty first page, then reload page 1 with an empty or null result and check that the list is empty. It should also check that loading page 2 keeps the existing items.